The push notification settings screen misbehaves when it is recreated, for example on rotation. Switches the user has just toggled snap back to the server's saved values, and turning every switch off sends the screen back to the server to ask again. Rotating before the area list has loaded can crash the screen. If the user leaves the screen while a request is still running, the late response or error can crash the app. The screen should keep the user's unsaved toggles across recreation, survive early rotation, and quietly ignore replies that arrive after it is gone.

Today `onSaveInstanceState` writes two things. It writes every `Association` in `this.associations` as a Gson string, and it writes every code in `this.selectedCodes`. `selectedCodes` is the set the screen was built from, so it does not reflect toggles made since. After a rotation the switches come back in their earlier state and the user's edits are gone. The loop over `associations` also casts and iterates without a check. If the fragment is saved before `onAssociationListResponse` has filled the list, that loop probably hits a null and crashes.

The decision to build or re-request has a related fault. It calls `requestUserInfo` when `selectedCodes` is null or empty. An empty set is a valid state: the user simply has nothing selected. In that case every recreation goes back to the server and overwrites what is on screen. What the restored screen actually lacks, when it needs to ask again, is the association list. So I base the check on `associations.isEmpty()` and keep the null test on `selectedCodes` for the first-launch path. This relies on `associations` being non-null whenever `selectedCodes` is restored. The save side always writes a list, even an empty one, but I still need to confirm that the restore code in `onCreate` always assigns it.

For saving, I gather the codes from `switchItems` where `isOn` is true, instead of copying `selectedCodes`. That records what the user sees now. Restore only tests membership, so order does not matter. I could instead keep `selectedCodes` in sync on every switch change. That would spread state updates into the listener, though, while the switch items already hold the truth at save time. I also need to check that `switchItems` exists whenever `onSaveInstanceState` can run, including before the list is built. If it can be null at that point, it needs the same guard as `associations`. For `associations` I skip the loop when it is null. An empty list is then stored, and the restored screen asks the server again, which the new condition already does.

Separately, the Volley callbacks call `getActivity()` and cast it to `BaseActivity` for `writeEvent`, dialogs and navigation. A response that arrives after the fragment is detached gets null there and crashes. I put an early return on `getActivity() == null` at the top of `onAssociationListResponse`, `onUserInfoGetResponse`, `onUserInfoSetResponse`, `handleUserInfoForSave`, `handleAssociationListError` and `handleUserInfoSetError`. Dropping the reply is correct, because there is no screen left to update. Cancelling requests by tag in `onDestroy` is an alternative, but it depends on how each request is queued, and a guard at the callback is simpler to check. The password and account fragments get the same guard at the same time. I should check whether any other error handler in this class needs it too.

Tests should cover several cases. Toggle a switch, recreate the fragment, and the toggle remains. Turn all switches off, rotate, and no user-info request is sent and the switches stay off. Rotate before the association list arrives, and there is no crash and the list is requested again. Deliver each success and error callback to a detached fragment, and it returns without touching the activity.